The dead-claim fragments reach the same claimant form state through several differently named helpers. One fragment says "section K", others say "claimant form view model" or "claimant form", and the selected policy is read from a "section B" object. This makes it hard to tell that these screens share one form, and easy to wire a new screen to the wrong one. All these screens should reach the claimant form, and the currently selected policy, through one consistent accessor each. Spinner restoration, observers, attachment handling and the claim-detail search must behave exactly as they do now.

Right now this fragment gets its ClaimantFormViewModel from AppUtils.getSectionK in every place it needs it. That includes removing attachments by step, restoring the id-type and state-code spinner positions, observing states, relationShips, townships, townshipCodes and nrcTypes, setting the id-type label in observeIdTypeLabel, showing previews in bindImagePreviews, and reading stateCode in requestClaimDetails. The sibling fragments do the same job through getSectionK, getClaimantFormViewModel or getClaimantForm. The policy number for the search comes from AppUtils.getSectionB(model).selectedPolicy.getValue(). So one piece of state goes by at least three helper names, plus an unrelated-sounding section name for the home state.

The fix is to send every lookup through a single accessor, getJalnoNixStepThree, in this fragment and in DeadSingleClaimFragment, DeadSingleClaimOtherFragment and DeadSingleClaimOwnFragment together. The name itself is unclear to me, but using it everywhere at least makes the sharing visible. I considered keeping getSectionK and simply aliasing the others to it. That would leave two vocabularies in the code, and the next screen would pick whichever one it saw first, so I am switching every call site rather than adding yet another wrapper. DeadSingleClaimFragment also moves its selected-claimant read from getClaimantViewModel to getDeadBeneficiaryMultiple, in the same spirit.

For the policy, I am replacing the section-B LiveData read with AppUtils.getHome(model).selectedPolicy(). This is a method call, not a getValue on a LiveData field, so I have to make sure it still returns the raw, possibly null Policy. The existing Intrinsics.checkNotNull and the cast to Policy before getPolicyNo depend on that. If the method already unwraps or defaults the value, the "throws if no policy is selected" behaviour would quietly change. I still need to look at what selectedPolicy() does.

Ordering and null handling must stay the same. In the step handler, the view model is still null-checked before the form is fetched. The selectedGender and selectedStateIndex values are still checked for null and only applied with setSelection after the adapters and listeners are set. The observers stay bound to getViewLifecycleOwner() with the same observer wrappers and ids. Only the expression that yields the form changes. The stateCode read in requestClaimDetails still throws when the value is null.

Other code has to move with this. The old helpers in AppUtils (getSectionK, getClaimantFormViewModel, getClaimantForm, getSectionB, and probably getClaimantViewModel) may have callers outside these fragments. I need to search the whole project before deleting or deprecating them, and confirm that getJalnoNixStepThree returns the same ClaimantFormViewModel instance the old helpers did, not a fresh one. If it returned a new instance, the spinner positions and attachments saved by one screen would vanish on the next screen.

A test should pin down a few things. State written through the new accessor must be what the fragment restores into idTypeSpinner and stateCodeSpinner. requestClaimDetails must dispatch PolicyEvent.ClaimDetailSearch with the stored stateCode, the session user id, the selected policy's number, "DEATH" and false. With no policy selected, it must still throw rather than search. A check that the old and new accessors resolve to the same object on one MainViewModel would catch an accidental split in shared state.